The product details binding exposes its progress flag, isProgress, as a nullable boxed Boolean. Layout and caller code then has to cope with a possible null where only true or false makes sense. The flag should be a plain boolean that is never null, in line with the other binding flags.

Right now LayoutProductDetailsBinding holds mIsProgress as a bindable java.lang.Boolean. The abstract setIsProgress takes a @Nullable Boolean, and getIsProgress returns a @Nullable Boolean. A loading indicator has only two states, so null carries no meaning. It only forces unboxing in expressions and risks a NullPointerException when a caller unboxes an unset value. ItemCartBinding's isMultivendor and isWallet flags are being moved to primitives the same way, so I keep this binding consistent with them. I make the field, setter parameter and getter all primitive boolean and drop the @Nullable annotations rather than keeping the boxed type with a default.

An unset flag now reads as false instead of null. That is probably the intended "not loading" state, but layout expressions that compare against null need a look. The implementation class overriding setIsProgress must switch to the primitive signature, and any callers passing a Boolean variable should be checked too. A test should pin down that getIsProgress returns false by default and reflects whatever was set.